The premium content loader in this presenter takes parameters named page, source, size, sortType, isRefresh, cardHeader and cacheKey, which do not match what the use case actually expects. Callers can easily pass values in the wrong slots. The signature and its doc comment should describe the real arguments.

Right now loadPremiumContent takes page, source, size, sortType, isRefresh, cardHeader, sectionTag and cacheKey. It hands everything except sectionTag straight to premiumContentUseCase.execute, wrapped with a GetPremiumContentSubscriber that keeps sectionTag for routing. The names look like leftovers from a paging and sorting API. They probably don't describe what the use case reads: user id, API endpoint, limit, offset, featured flag, a load-from-cloud flag and an access token. FeaturedProviderListPresenter gets the same renaming, so both presenters will speak the same vocabulary.

I'm renaming only, keeping the types and the order identical. Any existing call site therefore still compiles and passes values into the same positions. The doc comment has to name accessToken and loadFromCloud in place of cacheKey and cardHeader. sectionTag stays where it is in the signature and keeps its routing role. I still need to check the call sites to confirm their arguments really mean what the new names say. A test should check that every argument reaches execute in order and that sectionTag reaches the subscriber.